Tests install their in-memory session by assigning to `r1_2.a`, a holder imported from `com.google.android.gms.internal.cast`. The name is unclear, and it sits in a third-party internal package. Tests should set and read the session through a clearly named, project-owned holder, so their setup is readable and not tied to that package.

Most tests that need a logged-in or configured state build a `MemorySession`, sometimes seeded with a map of keys like "KEY_STORE", "KEY_LANGUAGE" or "KEY_BASE_URL". It then assigns it to `r1_2.a`. Other tests read it back from `r1_2.a` to call `write`, `saveUser` or `setSportTrackStatus`, or pass it into a data source. The `r1_2` name is unclear and lives under a cast-internal package, so a reader cannot tell that it holds the app session. I'm routing everything through `session.SessionHolder.session` instead. The holder probably needs to exist with a settable property of the same session type, and whatever production code reads `r1_2.a` likely needs the same switch. I'll check that.

The rename touches every test that imports `r1_2`, not just this onboarding consent one. That includes the ones that only read the session afterwards. A passing test run with the seeded store, language and profile still reaching the screen should confirm that the holder is the one the app actually reads.